In CameraPlayerView, several methods take a parameter called `cameraId`, but the value passed is the view id of the player's layout cell (for example R.id.fullScreenPlayerView), not an identifier for a camera. The name misleads anyone reading or calling setIdsForCamera, showPauseButton and showPlayButton. These parameters should be named so it is clear they hold a player view id. Behaviour must not change.

In setIdsForCamera, the value switches on cases such as R.id.fullScreenPlayerView and picks child view ids like R.id.full_scr_camera_details and R.id.full_scr_surface_view. showPauseButton and showPlayButton pass the value to findViewById and cast the result to CameraPlayerView. In all three methods the value is clearly a layout view id, yet the parameter is called `cameraId`. That is easy to mix up with real camera identifiers elsewhere in the class and could lead a caller to pass the wrong thing. I'll rename the parameter to `playerViewId` in all three methods and update the uses inside them: the switch expression and the local `id` assignment.

I'm only renaming, not changing types or signatures, so callers compile unchanged and no other file needs editing. I'm leaving the local `int id` in the show methods and the method name setIdsForCamera alone to keep this change small, though both could be tidied up later. Since behaviour doesn't change, no new test is needed. It's enough that the build succeeds and the existing play/pause toggling still works for each layout cell.